The karaoke play controller no longer matches the listener contract for a song's download group. The group now reports progress, failure, start-play readiness and audio completion under new callback names, and passes quick-play info at the start-play point. The controller's callbacks use the old names and old resource type, so it no longer compiles against the contract and these download events never reach playback. The controller should handle these events again, with unchanged behaviour.

The controller has @Override methods named onRequestProgress, onRequestFailed and onAllAudioResourcesFinished, plus an onReachedStartPlay that takes a DownloadResource. The group listener interface now declares onDownloadProgress, onDownloadFailed, onReachedStartPlay taking a QuicklyPlayInfo, onDownloadOffline, onAllAudioFinished and onAllResourcesFinished. RequestGroup calls onDownloadProgress, onDownloadFailed, onReachedStartPlay and onDownloadOffline on its listener. Because the old names override nothing, the class fails to compile, and none of the progress, error, play or complete messages would be dispatched.

The smallest fix is to rename the overrides and change the third parameter of onReachedStartPlay to QuicklyPlayInfo. I keep the bodies as they are: each still logs and calls dispatchMessage with MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_ERROR, MESSAGE_ON_PLAY or MESSAGE_DOWNLOAD_COMPLETE. I could also add a thin adapter that maps the new callbacks onto the old methods. That would leave two sets of names in place, so renaming is cleaner. The log strings keep their old wording. Nothing parses them, as far as I know, so I don't touch them. The boolean parameter is still called isAccResource here, while the interface now calls it isQuicklyPlay. The body doesn't use it, so the name doesn't matter for now.

I still need to confirm that the class also implements onDownloadOffline and onAllResourcesFinished with the new signatures somewhere else in the file. Any other implementers of the interface need the same renames. A test should drive a RequestGroup with this controller as its listener and check that each event produces the matching message, including a single MESSAGE_ON_PLAY.